Saving a picture through StorePictureTask leaves resources and files behind. Each task creates its own executor thread that is never shut down. The download streams stay open if reading or writing fails partway. A half-written temporary file is left in app storage after a connection error. The temporary copy also stays in app storage after the image has been put into the gallery. When the gallery insert quietly returns nothing, the task still reports success. Storing a picture should clean up after itself in every case and should report an error whenever nothing was actually stored.

Right now execute2 creates a new single-thread executor for every task, submits download(this) and drops the reference. The executor is never shut down. download opens a BufferedInputStream from url.openStream() and a FileOutputStream on filePathName, then copies through a 1024-byte buffer. It closes both streams only at the end of the happy path. If read or write throws an IOException, the e4 handler posts ERROR_CONNECTION, but both streams stay open and a partial file remains on disk. Afterwards insertImage copies the file into MediaStore. The comment there says the file deliberately stays in app storage on success. insertImage's return value is ignored, so a null result falls through to SUCCESS.

For the executor, calling shutdown() right after execute is enough. Already-submitted work still runs, and the thread ends once the download finishes. Swapping to a shared executor is another option. I'd rather keep the per-task structure for now, so that ordering and concurrency behaviour don't change. For the streams, nesting `use` blocks closes both on any path, including exceptions. I keep flush() inside the inner block. The IOException handler should also delete filePathName so partial files don't pile up.

For a null from insertImage, I throw IllegalArgumentException with an elvis. That routes the case into the existing catch chain, which already deletes the temp file and reports a failure. I need to check that one of the existing catch clauses there actually catches IllegalArgumentException. If none does, the exception escapes on the executor thread and the callback never fires. On success I delete the temporary file just before posting SUCCESS, since the gallery now holds its own copy. The old comment about the file staying needs updating to match. Deleting a file that doesn't exist is harmless, so the error-path delete is fine even if the FileOutputStream was never created.

Tests should cover several cases. When the stream throws partway, the outcome is ERROR_CONNECTION, no file remains at filePathName, and the streams are closed. When insertImage returns null, the result is a failure outcome, not SUCCESS, and the file is gone. On a successful store the temp file is removed. After the task completes, the executor reports itself terminated.